When the tailed beast link is above 50, the 30-to-50 death handler does nothing, so links from 51 to 70 never get their death handling. Such values should be passed on to the 50-to-70 handler, as the other death ladders already chain bands together.

Right now executeProcedure in TBLinkOnDeath30To50Procedure matches tailed_beast_link with exact double equality against the whole numbers 31 to 50. Anything else falls through to a bare return false. That means a link of 51 through 70 is dropped silently, even though TBLinkOnDeath50To70Procedure has branches for exactly those values. The chain simply stops at this band. The kenjutsu and taijutsu ladders, by contrast, do hand off to the next band.

My fix is to have the final fall-through return the result of TBLinkOnDeath50To70Procedure.executeProcedure. I'll pass the same dependencies map rather than build a fresh map with only "entity". Returning the delegate's boolean means callers see true when the next band matched. The other ladders discard that result. I don't need an explicit "greater than 50" guard, because 30, 31.5 and NaN match nothing in either class and still end up false. I also need to update the Javadoc and the fall-through comment. Tests should pin down that 51 and 70 now reach the next band and are re-written and synced, that 45 behaves as before, and that 30 and 31.5 still return false with no write.